The test classes each carry their own copies of the same small assertion helpers: checking output for exceptions, checking that output contains given parts, counting occurrences, and setting up a quick two-player game. This duplication drifts and is tedious to maintain. The helpers should be defined once and shared by every test.

TeamDeathmatchTest defines static clean(Host), which asserts that h.all() holds no "Exception" and reports the full output on failure. It also defines has(out, parts...), which asserts that each part appears in the output. Several mode tests import these two helpers statically from TeamDeathmatchTest. Other test classes keep their own identical copies: has in the admin tests, clean in ServerLifeTest, count in AdminGameTest and ModePlay, and game in JoinCommandTest, StatsCommandsTest and KitTest. That couples unrelated tests to TeamDeathmatchTest, and it leaves near-copies that can drift apart. AdminNextGameTest already has, in its exception check, no failure message at all.

The shared home is Host, since every test already uses it and the helpers all work on a Host or its output. A new utility class would add a type for no real gain. Once the helpers move into Host with their bodies unchanged, I delete the local copies and point the static imports at Host. Host then needs the JUnit assertFalse and assertTrue imports. I also give AdminNextGameTest the h.all() message. The test suite itself checks the refactor: everything has to compile and keep behaving as before.